The home screen's top section (banner carousel plus feature entries) is out of step with the multi-type adapter it builds on. The adapter and the home head fragment still call the older names for adding, removing, looking up and refreshing a row type, for registering a helper and for setting the guide listener. The feature row is also bound with the item list when its holder needs the click listener. The top section should build and behave as before: banners appear, update and disappear, and the feature entries redraw on a new config and respond to taps.

Right now `HomeTopContentAdapter` treats each registered helper as one row on top of the base rows. `addBanners` stores the banner list by reference and registers the BANNER helper at a given index. `getTypeCodeAt` copies the key set of `getTypeMap()` into a list and indexes it, so the key order of that map decides the row order. `getItemCount` adds the map size to the base count. On bind, a BANNER position is cast to `BannerViewHolder` and given `banners`. A FEATURE position is cast to `FeaturesHolder` and given `items`. The fragment removes the banner type when ads go away, sets a guide listener and refreshes FEATURE in `prepareConfig`.

The need is to follow the base adapter's current vocabulary. The calls become `insertHelper`, `getViewType`, `getHelpers`, `notifyTypeChanged`, `putHelper`, and in the fragment `removeHelper` and `setListener`. The base class probably no longer exposes the old names, so this code must move with it. I'm renaming the overridden method to `getViewType` rather than keeping a local `getTypeCodeAt` that forwards to it. That keeps one override point the base adapter can call. It also keeps the position-to-type logic identical: keys of `getHelpers()` in iteration order, indexed by position.

The feature row is the one behavioural change. `FeaturesHolder.bind` should receive `listener`, the one set through `setListener`, instead of `items`. I still need to check that `listener` is a field the base adapter makes visible to subclasses, and that `FeaturesHolder.bind` now takes a listener type. The banner path stays as it is. `banners` is still read by reference on every bind, and the cast to `BannerViewHolder` still assumes the helper for BANNER creates that holder. If `getHelpers()` doesn't keep insertion order, index-based `insertHelper` won't place the banner where expected, so I'll confirm the map's ordering.

A test should cover several things. With BANNER and FEATURE registered, `getItemCount` should be the base count plus two, and `getViewType` should return the codes in registration/insertion order. After `removeHelper(BANNER)` the count should drop by one and FEATURE should move up. `notifyTypeChanged(FEATURE)` should rebind that row. Binding the FEATURE position should hand the holder the listener set on the adapter, and a tap should reach it.